OrderController hands out its AnalyticsReporter through an accessor and field named as if they were a fare calculator. That misleads anyone reading analytics call sites, such as the address-locate reporting. The accessor and field should be named for what they actually return, and every caller should use that name.

In LocationFinder, the state switch reports locate success for FOUND_ADDRESS_EXACT, FOUND_ADDRESS_NEAREST and FOUND_LOCATION. It reports locate failure for FAIL_NO_PROVIDER and FAIL_NO_COORD. Both go through OrderController.getInstance().getFareCalculator(). That accessor returns the AnalyticsReporter that OrderController builds in initializeWithContext and keeps in a field also called fareCalculator. Nothing about fares is involved. The name is simply wrong, and it makes analytics calls look like pricing logic.

I am renaming the field and the accessor to analyticsReporter and getAnalyticsReporter. Adding a second, correctly named accessor beside the old one would leave two names for the same object, so I am not doing that. The rename touches every caller: Toaster, AlertDialogs, SnackbarHelper, the state classes, frmRegister, BaseFragment's field initializer, and OrderController's own order-create and rate paths. Any remaining getFareCalculator references elsewhere still need a search. Behaviour stays the same, including the newState.toString() payloads. Compiling the project is the main check, because any caller I miss becomes a compile error.